The storage screen and the other FetchData callers talk to the background loader with bare integers. StorageFragment starts its load with 102 and branches on 12 and 13 in onUpdate, and HomeFragment fires off a string of similar numbers. Nobody can tell what a code means without opening FetchData, and a typo would quietly do nothing. The findViewById calls are also wrapped in casts that no longer do anything. Please make these call sites readable and self-describing, with no change in behaviour: the same requests go out and the same results get handled.

Today StorageFragment.onAttach builds a FetchData and runs it on the thread-pool executor with the literal 102. onUpdate switches on processCode, where 12 carries an internal-storage string shaped "label#percent" and 13 carries an external one shaped "path@label#percent", or null when no card is present. The comments say what each case is for, but the numbers themselves say nothing. The local that holds the parsed percentage is named progressFloat even though Integer.valueOf gives an int, which is misleading.

The real problem is that these codes are a protocol shared between FetchData and every fragment that uses it, and the protocol is written down nowhere. I want named constants on FetchData and every caller referring to them, so I'll use FetchData.FETCH_STORAGE, FetchData.INTERNAL_STORAGE and FetchData.EXTERNAL_STORAGE here. I considered an enum, but onUpdate's switch and the AsyncTask varargs both take int. Static final int constants keep the signatures as they are and still work as case labels, provided they are compile-time constants. Their values have to match the current literals exactly, or the switch silently stops matching. I still need to check how FetchData itself dispatches on these values, so that it uses the same constants and not its own copies of the numbers.

The findViewById casts are left over from before the generic signature, which infers the target type from the field. Dropping them in onCreateView is safe as long as the fields are declared with the matching widget types. If a declared type didn't match, the cast would only have thrown at runtime anyway. I'll apply the same cleanup in HomeFragment, including the SwipeRefreshLayout lookup, and in FolderFragmentdx's listView. HomeFragment's loadData also needs its literals swapped for constants such as FetchData.IMAGE, VIDEO, AUDIO and PREV_APK. That means FetchData must define all of them, and its own switch probably needs a look as well.

Parsing stays exactly the same, including its fragile spots. A title without "#" would still throw on combineStr[1], and the external case would still split the whole title on "#" again. The null branch still hides btn_sdstorage. Renaming progressFloat to percent is cosmetic only. I'm not changing the string format in this pass, because FetchData builds those strings and any change would have to be coordinated with it.

A test should pin down that each constant equals its old literal: FETCH_STORAGE is 102, INTERNAL_STORAGE 12, EXTERNAL_STORAGE 13, and so on for the category codes. It should also check that onUpdate, given an internal-storage title like "X#40", sets the label and a 40 percent seek. Given a null external title, it should hide the SD button. A build check confirms the casts can go without type errors.